The code still wraps every findViewById call in an explicit cast, such as the ImageView cast when ImageAdapter hands the row image to the background loader. With findViewById now generic, these casts are redundant noise and trigger lint warnings. The aim is a consistent, cast-free view lookup style across the activities and the adapter, with no change in behaviour.

In ImageAdapter.getView the row is inflated from R.layout.row, its label gets its text, and the R.id.grid_item_image view is cast to ImageView before going into ThreadHistorialCargarImagen, which then runs. Because findViewById is generic on the API level the project probably compiles against, the compiler can infer the type from the constructor's parameter, so the cast does nothing. Once it goes, the ImageView import is no longer used here and should go too, or it will leave its own warning.

I am applying the same cleanup to Configurador, Reproductor, Main (including EsconderFila) and Historial, where the result is assigned to typed fields or locals so inference works there too. I am not restructuring anything else, such as recycling convertView, since that would be a behaviour change. The cast never did a runtime check that mattered beyond the implicit one inference keeps, so a quick build and a smoke run of the history grid are enough to confirm images still load per position.